Several screens that place a direct phone call each carry their own copy of the same CALL_PHONE runtime-permission request. That copy dials when the permission is granted and shows the "phone failed" toast when it is refused. The copies are identical apart from the screen they sit in, so any change to how calling or refusal works has to be repeated everywhere. Calling should behave the same on every screen, with the logic kept in one place.

Today TourSafezoneActivity builds an ACTION_CALL intent with a "tel:" URI after rejecting an invalid number. It marks the intent final and wraps startActivity in an AndPermission request for CALL_PHONE, with onFailed showing msg_phone_failed. TourLocateAty, MemberAty, TourSettingAty and MainFirstFragment each repeat the same block. All of these activities extend BaseActivity, so I'll put one startCall(Intent) there that runs the permission request and handles both outcomes. Each screen then just builds its intent and calls it. The intent no longer needs to be final locally, and the imports for Manifest, AndPermission and PermissionListener go away here. Whether java.util.List is still used elsewhere in this file needs a look before I drop it.

The fragment is the awkward case. It used AndPermission.with(this) on itself and getActivity() for the toast, and now it has to cast getActivity() to BaseActivity. That means the hosting activity must really be a BaseActivity, which I should check. Screens that set FLAG_ACTIVITY_NEW_TASK keep setting it on their own intents. A test should pin down that a granted permission starts exactly the passed intent and a denial shows msg_phone_failed.